Some names in the ad counter database class say the opposite of what the code does, and that makes it easy to misuse. The private table check returns true when the table cannot be queried, yet its name suggests it reports that the table exists. The public time-update method does not just store a time: going by the comment at its call site, it resets the stored time and hit count only once the limit has expired. The hit counter variable also has an unclear name. I want names that match behaviour, with no change in behaviour.

Right now tableExists runs a probe query "SELECT * FROM <table> LIMIT 1", sets its flag to true only in the catch block, and returns that flag. So a true result means the table could not be queried. The comment above it already says so, and createAdsTable relies on it: it creates the table and does the first insert only when the check returns true. The method name is the only thing that is wrong. Flipping the logic to fit the name would mean touching the caller's condition too, and I could get that wrong. Renaming it to tableMissing and calling the local flag missing keeps every branch as it is.

The public updateTime is called from AdManager when isLimitReached is true. The comment there says the stored time and hit count are reset only when the flag is set and more than 300000 ms have passed. It is worth checking the method body to confirm this. The name resetIfExpired says it directly, and the hit-increment comment that says the flag "is cleared only by" this method has to refer to the new name. Because the method is public, AdManager's call must be updated at the same time, and I still need to search the project for any other callers. Renaming valueAhits to hits is purely local.

Nothing in the logic changes: not the query strings, not the hits > 2 threshold, and not the exception handling. Tests should confirm that a fresh database gets the table and its initial row, that an existing row is not overwritten, and that the third hit sets limit_reached just as it did before.